Several activities hard-code the request codes for the image picker, the image preview screen and the contact picker (12, 14, 20). Each caller has to repeat the same magic number as its result handler, with only comments tying them together. These codes should come from one shared definition so they cannot drift apart.

In AddVisitorActivity, onActivityResult checks requestCode == 12 and hands the result to the fragment in frame_layout_add_visitor. That fragment probably starts the picker with the same 12, but nothing in the code links the two. Other activities, such as EditAttachmentActivity, CreateInternalWorkOrderActivity, EditVisitorActivity and DisplayImageInternalActivity, repeat 12 for Pix.start, 14 for the preview screen and 20 for the contact pick. If any one of these literals changes, that flow breaks silently.

I'm putting the codes in IxnotorContract in the base module, as CAMERA_REQUEST, ADD_IMAGE_RESULT and REQUEST_CONTACT, rather than as a private constant in each activity, because several screens share them. Here I only import the contract and swap the literal in the check. The values stay the same, so behaviour does not change. The fragment that calls the picker still needs a look, to check that it uses the same constant. A simple test should assert that the constants keep their old values: 12, 14 and 20.